The cookie helper's only public entry point is named setCookie2, but nothing suggests a first version, and the suffix leaves readers asking whether a different or older variant exists. CookieSyncUtils sets the access token, client type, version, package and partner cookies through it. It should be renamed to the plain setCookie name, with every caller updated, so the API reads clearly. Cookie behaviour must stay exactly the same.

Right now CookieSyncUtils calls CookieHelper.setCookie2 for each cookie it writes. setAccessTokenCookie writes an empty access_token value. setDomainCookies writes client_type, version, package, app_partner_name and app_partner_id, and writes access_token only when the token is not empty; otherwise it logs "token is null". The helper's body creates the CookieSyncManager instance and gets the CookieManager. Nothing about that logic is the problem. The problem is that the "2" in the name is unclear, so I'm renaming the method to setCookie rather than adding a wrapper or keeping both names. One name leaves no doubt about which method to call.

This is a pure rename. The arguments stay context, domain and the "name = value" string, and the call sites keep their order and their token check. I need to update every caller of setCookie2 across the project, not just this class, or the build breaks. A project-wide search should find any others, probably in other web-view or login code. Because the signature doesn't change, overload resolution can't pick a different method. No new behaviour needs testing. A compile plus a quick check that the same cookies show up on the domain after setDomainCookies, with and without a token, is enough.